The media test helpers can only click a view inside a chat message's row. Tests now need to long-press a message row, which is the gesture that opens per-message actions. The screen should also see the finger going down first, because the app probably reads that touch to place whatever the long press opens. Tests also need to reach a specific conversation row in the session list by its id. Without these, tests cannot cover long-press behaviour in the chat or act on a chosen conversation from the list.

Today `clickItem` does everything in one go. It finds the message's index in the chat adapter's data, gets the `msgRecyclerView`, and scrolls to that position. It then measures and lays the list out at a fixed 1080 by 1920 so the holder exists, offsets the position by `getHeaderLayoutCount()`, and calls `performClick()` on the child view. Nothing else can reuse the scroll-measure-layout step or the view lookup, so a long press or a session-list lookup would mean copying that block.

I plan to split it into three pieces. `itemView` resolves the child view of a message row. `holder` takes any RecyclerView and an adapter position, runs the scroll, measure and layout, and returns `findViewHolderForAdapterPosition`. `clickItem` then becomes a single call. `longClickItem` uses the same view, first dispatches a touch down through the activity, then calls `performLongClick()`. A bare `performLongClick()` never sends a touch event, and the screen probably keeps the last down event to decide where a popup goes, so the press has to come first. I dispatch ACTION_DOWN at the view's on-screen location plus a small offset, then ACTION_CANCEL at the same spot. The cancel stops the gesture from ending as a real tap or starting a long-press timer, while the screen still records the down.

For the session list, `row` walks the adapter's data and casts each item to `SessionListResponse`. It matches when `sessionKey` is non-null and contains the id, then reuses `holder` with the header count added. It returns null if nothing matches or no holder comes back. `contains` is loose: an id that is a substring of another key could pick the wrong row. That is acceptable for test fixtures, but worth keeping in mind. `clickItem` and `longClickItem` still dereference the holder without a null check, same as before.

In the companion test class, the wait for `ChatActivity` should become its own `chatScreen()` method, so a test that opens a chat by tapping a session row can pick up the fragment. A test should show that a long press on a message opens its action UI at the pressed row, and that `row` finds the conversation for a given peer id.